Signed in on a video page, a user opens the comments and tries to add a comment, but the comment input dialog cannot come up, because its layout gets no data binding. The dialog should open and work like the rest of the comments pages already do. Then a user can post, edit and reply to comments, and the comments test can cover adding a comment next to like, edit, delete and reply.

Right now DataBinderMapperImpl resolves the comments dialog, the comments fragment, the list items and the reply page. It maps each tag to a binding class in getDataBinder, and in the reverse lookup from tag to layout id. There is no entry for "layout/add_comment_dialog_0". Inflating that layout through data binding therefore probably finds no binding, so the add-comment dialog has nothing to work with. The fix is to add the pair in both places: layout R.layout.ab with that tag builds app.databinding4.ConstraintInputDialogBinding, and the tag maps back to R.layout.ab. The two entries must agree, or inflation and lookup will disagree.

I could wait for a module mapper from app.binding.main.AppDataBinderMapper to take the layout over. But the other comments pages are registered here directly, so I put this one beside dialog_comments_0 to keep them together. I also extend the class comment's list of bound layouts to name the comment input. The class has a plain name rather than an "Impl" one, and whether it takes (component, view) still needs a look. The test should sign in and open the comments. It should check that an empty text is not sent, and that a posted comment shows up on the page and in a later loadComments.